The battle boss is only set up properly when it arrives through a network spawn message. A boss created through the ordinary type-and-world constructor (spawn egg, command, natural or server-side spawns) gets none of its step height, dark red "Devil" name or other setup. Separately, the 0.8 damage reduction meant for the boss is applied to every living entity in the world. Every boss should be configured, and only the boss's damage scaled.

Right now the type-and-world constructor of BattleBossEntity only calls super. All the setup (step height chosen by func_70631_g_(), the dark red "Devil" name built with StringTextComponent, and the func_174805_g(true) and func_110163_bv() calls) lives in the FMLPlayMessages.SpawnEntity constructor. That constructor is probably only used on the client, so a boss created on the server never gets configured. The type-and-world constructor is the one every spawn path except the network spawn message goes through, so I am moving the setup there and leaving the network constructor as a bare super call with ModEntities.BATTLE_BOSS. That way there is one place that sets the stats, and I don't have to repeat the code or call one constructor from the other. The update handler still sets the step height every tick, so the value set at construction is only the starting value.

In the damage event handler, the final line setting Math.round(amount * 0.8F) sits outside the boss branch. The comment next to it even admits that it runs for every living entity. I am moving it inside the branch, after the check that sets projectile damage to zero. Rounding keeps the same edge cases: 11 becomes 9, 1 stays 1, and 0.5 becomes 0. A test should check that a freshly built boss has its name and step height, that the boss's damage is scaled and rounded, and that a different entity takes unchanged damage.